Opening the details screen for a device whose type isn't one of the known apparatus types should still work. Today such a device probably makes the tabbed details screen fail or close. It should open normally and request its detail data like any other device.

In TabsPagerAdapter the switch on the device type returns a tab count for the known types, for example 3 for case 18. For anything else, the default branch returns 4. An unexpected type therefore asks the pager for four tabs, and the fragments behind them probably don't exist or can't be built for that type. That likely crashes DispositiviDettagliTab or leaves it finishing. I'd rather change the default to return 0 than guess a tab layout or add a special case for each new type. With no tabs the activity still opens and the detail request still goes out. I still need to check that the rest of the adapter and activity handle a count of zero properly.

The test builds DispositiviDettagliTab through Robolectric with dispositivo(14), which should be a type the switch doesn't cover. It waits briefly and asserts the activity isn't finishing. It then checks that DISPOSITIVI_GET_DETAIL is sent with p_ID_Dispositivo "0000000201". Last, it runs the activity through pause, stop and destroy, so teardown with zero tabs is covered too.